The click-throttling helper is named isFastClick, yet it returns true when a click may go ahead, which is the opposite of what the name says. Callers and readers misread it easily. The wanted outcome is a name that says what a true result means, with the same behaviour as before.

Today ButtonUtil.isFastClick returns true only when at least MIN_CLICK_DELAY_TIME ms have passed since the last click that went ahead. In that case it records the current time as lastClickTime. A sooner click gets false and leaves the stored time alone. Its own doc comment has to warn "despite the name", and LoginActivity's onClick needs a comment saying that true means the click goes ahead. The logic is correct, so I am not inverting its result, which would mean flipping every caller. Instead I rename the method to isClickAllowed, so the name matches what a true result means, and I drop the "despite the name" caveat from the comment.

Behaviour must not change. Every caller needs the new name: LoginActivity's onClick and its comment, and probably other activities that still need a look. The test should keep pinning the same sequence under the new name. After a long pause the first call is allowed. An immediate second call is refused. A call 600 ms later is still refused, because less than MIN_CLICK_DELAY_TIME ms have passed since the last click that went ahead. A further 500 ms later the call is allowed again.